The media protocol classes have grown extra code that does not pull its weight: explicit empty constructors that change nothing, guards around zero-length payload writes, a null check on the video pixel format, and read-side checks on frame type and frame size with a hard size ceiling. I want the Default and Raw formats, and the frame built from a video picture, back to their plain form. The wire layout must stay exactly as it is. The tests should cover only the raw format, so that the remaining code is small and easy to follow.

Today `Frame` and the `Default` and `Raw` protocols each declare an empty public constructor. `fromVideoData` builds the `VideoFrame` step by step and adds a colorspace only when `pixFmt` is non-null. Both serializers skip the payload write when `getSize()` is zero. `Default.deserialize` range-checks the type byte against `Frame.TYPE.values()` and checks the payload length against zero and `MAX_SIZE`, throwing `IOException` with its own messages. None of this changes the bytes written. The layout stays the same: type byte, two longs, format fields, an int size, then the payload.

I am removing the empty constructors because the implicit default constructor does the same job. `new Frame()` in `deserialize` and in the tests keeps compiling as long as no other constructor is declared, and I believe none is. `fromVideoData` becomes one chained call: `setSize` followed by `addColorspace($video.pixFmt.name())`. The serializers always call `write(data, 0, size)`. The reader indexes `TYPE.values()` directly with the byte it reads and allocates whatever size it reads.

I have to be honest about what this does to edge cases. A video picture with no pixel format now fails with a NullPointerException when the frame is built. I need to check every caller of `fromVideoData` to make sure each one sets `pixFmt`. A zero-size frame whose data is null will probably fail in `write` as well, so the producers of such frames need the same check. On the read side, a foreign or corrupt type byte surfaces as an index exception instead of an `IOException`. A negative length fails at array allocation. `MediaReader`, and anything that catches only `IOException` around `read`, needs a look so it does not mishandle those. A truncated payload still ends in `EOFException` from `readFully`.

The tests shrink to match. The Default round-trip test and the truncated or foreign stream test go away, and `rawWritesOnlyThePayloads` remains. That test should pin down that raw output is just the payloads back to back, for audio and video alike. It should also check that only the first `getSize()` bytes of a frame's data are written. For example, an audio frame holding six bytes with size four must contribute exactly four bytes.